The text style panel in the picture-in-picture editor lets me change a text sticker's colour, alignment, size, spacing and opacity, but not its font. The Square editor already offers a list of fonts, so the same text looks different depending on which editor made it, and PIP users have no way to pick a typeface at all. I want a font button in the PIP text panel that opens the same fonts the Square editor offers, in the place where the colour list appears. Picking a font should restyle the selected sticker straight away. The colour list should keep working as it does now.

Today BackgroundPatternFragment has one sub list, the colour RecyclerView `rv_pip_text_colors`. `showSubList(boolean)` shows it and hides `layout_pip_text_sliders`, or does the reverse. The colour button calls it with `!subListShown`, so pressing the button toggles between colours and sliders. The flag is also replayed at the end of `onCreateView`, so a value set before the panel has its views still shows once they exist. There is no font control, although `TextListener` already declares `onFontChanged(Typeface)` and the activity receives it.

The need is a second sub list that sits in the same slot as the colours. A single boolean can't say which list is open, so I'll keep the id of the chosen list in a field next to `subListShown`. It defaults to the colour list, so existing callers and the colour button behave as before. A new `showSubList(int id)` works out whether that same list is already open. If it is, the call closes it. Otherwise it opens that list, which also covers switching straight from colours to fonts without closing first. The boolean overload then sets each list to VISIBLE only when the panel is shown and its id matches. The sliders are hidden whenever either list is open. It still checks `root` for null, so calls made early keep working.

For the list itself I'd rather not build a second font catalogue. The Square editor already has `FontAdapter`, the `TextStyleFragment.TYPEFACES` array and the `text_font_names` string array. Reusing those keeps the two editors offering the same fonts under the same names, and any font added later shows up in both. The adapter's click callback hands me a Typeface, which I pass to `onFontChanged` on the listener, so no new listener method is needed. The layout `fragment_pip_text` needs a `btn_pip_text_font` button and an `rv_pip_text_fonts` RecyclerView next to the colour one. I'll give it the same horizontal LinearLayoutManager, and the new button joins the click-listener loop.

The listener's other methods are being renamed in `TextListener` and in PhotoPIPActivity at the same time. I'm not sure the new names fit, because they don't describe what each method sets. For example, `onSizeChanged` still applies the text colour and `onBoldToggled` still aligns left. The interface now carries notes and parameter names that say what each one really does, and the activity's bodies keep their behaviour. In this fragment I only need to call the new names in the same places: colour pick, the three alignment buttons, and the size, spacing and opacity sliders. The `MIN_TEXT_SIZE` clamp on the size slider stays. Any other implementers of `TextListener` probably need the same renames, and I should look for them.

A few edge cases. The font list has to hide again when the panel closes through the existing path that calls `showSubList(false)`; with the id check, both lists go GONE there. Pressing fonts while colours are open should swap lists and leave the sliders hidden. Pressing fonts a second time should bring the sliders back. The fragment's casts to `TextListener` are the same as before, so the host activity must keep implementing it.

The activity test should select a text sticker, note its content width, press the font button, pick a font from `rv_pip_text_fonts`, and check that the width has changed. A changed width is a measurable effect that doesn't depend on how glyphs render. After that, opening the colour list and picking a colour should still recolour the text. That shows the two lists share the slot without breaking each other.